The screensaver slideshow no longer builds against the current screensaver helpers. Its calls into the transition layer, the Inception image composable, the thumbnail/background helper, the slide model and the depth-map loader no longer match those pieces' signatures. The OMDb helpers elsewhere in the project have the same kind of break. I want the slideshow to compile and keep its behaviour: FIT and AUTO styles keep their distinct backgrounds, Inception slides still get their depth map, and transitions still animate, so the screensaver works again.

In `renderSlide`, the slide's `Box` applies its transition through an inline `graphicsLayer { applyTransition(...) }` block. The Inception branch passes the bitmap to `InceptionImage` as `bitmap`. In `Slideshow`, the background for FIT and AUTO comes from `ScreensaverBitmaps.createThumbnail(bitmap, blur = ...)`, and each `Slide` is built with `random.nextInt()` as its third argument. `loadDepth` reads the cached depth file through `DepthMap.fromBytes`. Each of these no longer lines up with its callee. The composable's parameter is now `image`, the thumbnail flag is `forceThumbnail`, and the slide's third field is a Boolean, probably a direction or flip choice. The transition is applied as a `graphicsLayer` argument object, `TransitionLambda`, built from the same progress, transition, forward, scale and slide values. I'm not sure why `fromBytes` needs the explicit `DepthMap.Companion` qualifier. Spelling it out resolves the call either way.

I'll fix the call sites rather than rename the callees back, because other code probably already uses the new names. I keep the FIT→true and AUTO→false mapping exactly as the old `blur` flag had it. FILL still gets no background, and that still decides whether depth work is queued. Whether `forceThumbnail` means the same thing as the old `blur` flag still needs a look in `ScreensaverBitmaps`.

A compile is the main check. Beyond that, a test should confirm three things. FIT and AUTO produce different backgrounds and FILL produces none. `loadDepth` returns null for a missing file or on an IOException. An Inception slide with a depth map renders through `InceptionImage`.